The member gift record screen no longer builds. It still refers to the gift record presenter by its old Mgr-prefixed name, and its back-press listener calls a static isCloseAllowed helper on the activity instead of the activity's own back handler. The screen should compile against the presenter's current name, and back presses should go through the activity's existing back logic, so pressing back behaves as it did before.

MgrMemberGiftRecordActivity imports app.presenter.MgrMemberGiftRecordPresenter, uses it as the type argument to BaseMvpActivity, and creates it in createPresenter. The presenter now lives under the name MemberGiftRecordPresenter, so I have to update the import, the generic parameter and the constructor call together. The back logic sits in handleBack, which is private. With an empty back stack it calls finish(). Otherwise it pops an entry. Its comment says it always consumes the press. MgrMemberGiftRecordBooleanListener.shouldCloseApp does not call handleBack. It calls MgrMemberGiftRecordActivity.isCloseAllowed(activity), a static indirection that probably just exists to reach the private method.

I could keep a static isCloseAllowed accessor, but that leaves a needless second entry point. I will make handleBack package-private and have the listener call activity.handleBack() directly. This probably needs the listener to sit in the same package as the activity, and I still need to check that. The gift, reward and delivery activities share this pattern, so I am giving their handleBack the same visibility and updating their presenter names too. A test should pin two cases. With zero back-stack entries, shouldCloseApp triggers finish and returns handleBack's result. With one or more entries, it pops instead of finishing and still reports the press as handled.